The certificate "declare" screen looks up every view through `R.ViewIds`, and other screens such as the grade entry screen do the same. The Android build generates view ids under `R.id`, so these lookups probably do not resolve. That keeps the app from compiling, and with it the certificate workflow and any tests that drive it. The declare screen needs to find its toolbar, list, search box, counters, select-all checkbox and buttons through the standard generated ids. Then the screen builds and behaves as written, and the certificate flow can be exercised end to end.

Declare_Certificate_activity's onCreate wires up the screen with a long run of findViewById calls. These cover the toolbar, certificate_name, date, nodatafoundview, root, submit_Declare_Certificate, checkbox_select_all, my_recycler_view, count, searchView, btnGoBack and btnreload. Every one of them reads its id from `R.ViewIds`. It is unclear where that name is meant to come from. The resource compiler puts `android:id` values into the nested `R.id` class, and the freshly written Certificate_MainActivity in the same package already uses `R.id.toolbar`, `R.id.my_recycler_view` and `R.id.nodatafoundview`. So the declare activity is very likely not compiling against the real R class. The same pattern appears in Grade_Add_item, so this is a project-wide habit rather than a one-off typo.

The fix I want is the plain one: refer to `R.id.<name>` at every lookup and keep each id name exactly as it is. I could add a small holder class named ViewIds that re-exports the ids, or mess with imports so the old spelling resolves. Either way, every screen would depend on an extra layer that has to be kept in step with the layouts by hand. It would also hide the ids from lint and the layout editor's usages. `R.id` is what the build generates and what new code in this package already uses, so matching it costs nothing and removes the odd form completely.

Each name has to be carried over character for character, because the layout ids are case-sensitive and not uniform. The reload button is `btnreload` in lower case, the empty view is `nodatafoundview`, and the submit button is `submit_Declare_Certificate` with mixed case. If I "tidy" any of these while editing, findViewById returns null at runtime. That is worse than a compile error because it only surfaces on that screen. I leave the surrounding logic as it is: the intent handling, the select-all checkbox starting disabled until the adapter exists, the fixed-size RecyclerView and the online checks. This change is only about resolving ids.

Beyond this file, Grade_Add_item needs the same treatment. That includes its inline `findViewById(R.ViewIds.nodatafoundview)` calls inside the response handlers and its `R.ViewIds.no_data_found` call. I should search the whole source tree for `R.ViewIds` and convert every hit, since a single leftover keeps the module from building. I also need to confirm that each converted name actually exists in the layout the activity inflates.

For tests, the Robolectric certificate tests opening Certificate_MainActivity against a stubbed `CertificateCAndroid/mainviewcertificate/10/0` response are the natural place to pin this down. They should open the declare screen from a group row with a group_id extra. They should then assert that the list binds, the count text updates, and the select-all checkbox is disabled before data arrives and usable afterwards. They should also check that the reload and go-back buttons respond. Each of those assertions only passes if the id lookups resolve to real views.